Callers that just want a lifecycle-aware handler on a looper have no simple way to build one today. Each must pass an owner and a defaults mask. LifecycleHandler also reads the registry's state through a field with an unclear name, `c`, not through the public state accessor. The handler should be easy to construct from a looper alone. It should read the owner's state in a clear, supported way so message delivery keeps working.

Right now LifecycleHandler has only the three-argument constructor taking a looper, an owner and a defaults mask. Code that only has a looper must make up the other two arguments. When dispatching, the handler casts the owner's lifecycle to LifecycleRegistry and reads its field `c` for the current state. It delivers only when that state is non-null and not DESTROYED. I'm adding a looper-only constructor that delegates to the full one with a null owner and mask 2. That mirrors how the new AccountUtils.showToast overload treats 2 as "argument left at default". What the full constructor does with that mask still needs a look.

I'm also replacing the field read with getCurrentState(). It is the public accessor, and it doesn't depend on an oddly named internal field. I'm keeping the LifecycleRegistry cast so the rest of the logic stays put. Edge case: with a null owner the state is null, so the delivery condition is false, unless the constructor fills in a default owner. A test should build the handler from a looper and check whether messages are delivered or dropped. It should also check that nothing is delivered once the owner reaches DESTROYED.